On the 我的设置 screen, the "check for update" entry does nothing when tapped. The settings fragment's click handler has cases for entries like 关于 and 我喜欢的, but none for the update entry. A reader has no way, from settings, to find out whether a newer version of the app exists. Tapping it should run the same version check the app already has and, when the server reports a newer version, show a dialog with that release's notes. This is the obvious place readers look when they want the latest build.

Right now the click handler in MySettingFragment switches on the tapped view's id. It routes setting_about to AboutActivity and the user_main_like entry to UserLikeActivity when logged in, but setting_update has no case at all, so the tap falls through silently. The version check itself already exists on splashLogic as checkVersion, which presumably runs at startup. So the missing piece is only the wiring from the settings entry to that check.

I'll add a setting_update case that calls splashLogic.checkVersion(aty). I'd rather reuse it than write a settings-specific check, so the comparison against the installed version and the dialog stay in one place. One thing still needs a look: whether checkVersion is written for the splash flow and does anything splash-specific once it finishes, such as moving on to another screen. If it does, calling it from settings would misbehave. I also haven't confirmed what it shows when the app is already current. That case probably deserves a note, and this test won't cover it.

For the test in MySettingTest, I get the app ready with UserSteps.appReady. Then I store version_code 105 in the default SharedPreferences, which needs the PreferenceManager import. The test server's latest version is 106. I open MySettingActivity and click setting_update. The check is asynchronous, so I wait with UserSteps.until for the latest ShadowAlertDialog to be showing. Then I assert its message is "修复已知问题", which pins down that the server's newer-version notes reach the reader. I'll also extend the class comment to describe the new behaviour.